The job detail cells route their taps through a shared EntryInputClickListener that is configured by a bare integer mode (1, 3, 4). It is hard to tell what each tap does, and the behavior is hidden from the holders. Each holder should say directly what its own tap does. For the ambiance cell, a tap should open the ambience content, hide the tap area and report the cell, as it does now.

Right now AmbianceCellViewHolder sets a single click listener on contentLayout in init: EntryInputClickListener(1, this, childViewExpandListener). The "1" says nothing, and the expand behavior lives somewhere else. The same pattern appears in FeatureIconViewHolder with 3, VisitEntryButtonViewHolder with 4, and in the entry buttons. I'm removing the dependency everywhere so each holder states its own action. For the ambiance cell, the tap should set the expandable container to expanded and call requestLayout, set contentLayout to GONE, and call childViewExpandListener.onCellClicked with cellData cast to IJobDetailCellData?. The binding calls the container expandableContent, so I'm adding a small private extension, expandableAmbianceContainer, that reads it under a clearer name.

The listener is still set once in init, so it must read cellData at click time. Before the first bind that value can be null, so the cast has to be nullable. The import of EntryInputClickListener goes, and View still needs to be imported for View.GONE; I should check that. I'm not holding a separate expanded flag on the cell data here; the adapter probably does that through onCellClicked, so I need to check that its AmbienceCellData branch still matches. A test should tap the content layout and assert three things: the container is expanded, contentLayout is GONE, and onCellClicked receives the currently bound cell.